The earnings screen shows no interest from the sxz product even when the user holds money there long enough to earn, so its row stays hidden. Users should see the accrued sxz interest like the other earnings rows, so the total earnings they see adds up.

Right now WalletEarningsTest expects the whole R.id.f_earnings_sxz section to be hidden for this account, with the comment "nothing earned there". That matches the current behaviour, but it is wrong: the scenario holds 20000 in sxz, and at a rate of 3.29 over 11 days that comes to 36.19. The earnings calculation probably skips or zeroes the sxz product, or the fragment hides the row whenever it gets no amount. I want to fix the accrual itself so sxz interest is computed from the held balance, days and rate, the same way the zdt and reward rows get their values. Forcing the row visible would not be enough on its own.

The test should read f_earnings_sxz_lx and require exactly "36.19". That checks the formatting to two decimals and the day count. The zdt, yqfljl and fljl assertions stay as they are, so they confirm nothing else moves. I still need to check how the day boundaries are counted so the 11 days are neither one short nor one over.